The search tests open the Attendees screen by reading the home screen's private `mainIconViews` field through reflection. They then find the right icon by matching the position of `AttendeesFragmentActivity` in `Globals.components`. The same block is copied into several test classes. It breaks as soon as the home screen's internals change, and it hides what the test means: tap "Attendees". Tests should open the screen the way a user does, by its visible label. The no-match search check also repeats a full app start just to type one query, so it should share the attendee search test.

Right now the `open` helper in this search test starts the app through `TestApp.start()`. It pulls `mainIconViews` out of `ParentActivity` with reflection, loops over `Globals.components` to find the index whose `className` is `AttendeesFragmentActivity`, and clicks that view. It then runs the next started activity as the Attendees screen. The method needs an unchecked cast, so it carries `@SuppressWarnings`. It also imports `List`, `ParentActivity`, `ApplicationStart` and `AttendeesFragmentActivity` only for this. ContactSharesTest has a near-identical `attendees()` helper, and AttendeesTest uses its own `icon(...)` lookup.

The real problem is coupling. The tests depend on a private field name and on the icons lining up one-to-one with the component list. That ordering is an implementation detail of the home screen, not a contract. A user finds Attendees by its label. I want every test to call one shared `TestApp.tap(home, "Attendees")` that returns the started activity. I'll confirm `TestApp` offers that, and add it if it doesn't. A shared reflection helper would remove the duplication, but it would keep the fragile field access and still express the action by class name rather than by what is on screen. While I'm in `TestApp`, the copied login sequence in AttendeesTest and ContactSharesTest becomes a `logIn(Intent, user, password)` helper there as well. It fills in the username and password, clicks the login button and waits for `isFinishing()`.

The separate `searchWithoutMatchShowsAnEmptyList` test pays for a full start, a server setup and the navigation just to type "nobody". I'll fold it into the attendee search test and rename that test `attendeeSearchByNameAndCompanyOpensTheAttendeeOrShowsNoMatch`. It types "nobody" expecting 0 rows and checks that `mEmptyTextView` is VISIBLE with the text "No Results Found.". Then it types "park" and expects "Bo Park". The risk is order. After the empty result, the next query has to repopulate the list, so the existing name, company and click-through assertions also check that the screen recovers from an empty state.

Other updates follow. I drop the now-unused imports here: `AttendeesFragmentActivity`, `ApplicationStart`, `ParentActivity`, `List` and the suppression annotation. `Field` and `Globals` stay imported, probably for other code in the file, so I'll check that before touching them. In ContactSharesTest, `attendees()` and `logIn` shrink to the helpers. The assertion on the pending-share indicator in the attendee row and its `MessageCenterActivity` component setup leave that test, and AttendeesTest's indicator check stays in place. AttendeesTest's local login calls switch to the shared `TestApp.logIn`, and I add an explicit `User.getUserLoggedIn()` assertion after it.

The merged test should pin down four things. A query with no matches shows the empty view with the exact message. A later matching query lists "Bo Park". Tapping a row starts `AttendeeDetails` with the adapter's item id. Opening search still launches the expected activity class from the Attendees header button.